In the player dialog setup inside PlayerDialogClickListener, the local variable for the dialog's close button is named ibExit, a Hungarian-style prefix that the neighbouring fields (stopRecordButton, playRecordButton, pauseButton) do not use. It should get a descriptive name that matches them, so the code reads consistently and is easier to maintain. Behaviour must not change.

When the dialog opens, PlayerDialogClickListener makes it non-cancelable, shows it, and looks up the exit control with findViewById(R.id.exit_dialog). It stores that control in a local called ibExit, then wires it to an ActionClickListener with action 2, the listener and the dialog. The playback controls are kept on the activity under full names like stopRecordButton and pauseButton, so the "ib" type prefix on the one local stands out. I'm renaming it to exitButton, following the existing "...Button" pattern.

This is a local rename only. The variable is declared and used inside this method, so the change stays at those two places. The resource id, the cast, the listener arguments and the order of the calls all stay as they are. I'm not promoting it to a field on the activity, because nothing outside this method needs the exit button. No new test is needed. A check that tapping exit still closes the dialog would cover it.